Several order and return screens get their load state backwards. When data loads successfully, the screen is marked as being in its error state. When a request fails, the screen is marked idle. This affects the orders list, the order details (invoices and estimated delivery), the return screen (addresses, reasons and the re-read of a picked address) and the return review after submitting. The result is that a successful load can look like a failure and a real failure goes unreported. Successful loads should leave each screen idle, and failures should put it in its error state. Tests should check this on the happy paths.

Today the success callbacks all post AddressUiState.ErrorState: PagingDataObserver for the orders list, InvoicesHandler for order details, ReturnReasonsHandler and ReturnOrderAddressHandler for the return screen, AddressLoadHandler after an address read, and LoadSummaryRunnable once a return is submitted. The error callbacks post IdleState instead: ErrorObserver, EstimatedDeliveryErrorHandler, ReturnErrorHandler and the summary's ErrorHandler. Every pair is swapped. Even the KDoc on ErrorHandler says it "resets to idle", and LoadSummaryRunnable's comment describes setting the error state. The cause is a plain inversion, so the fix is to swap the posted value in each handler and correct the comments to match. Nothing structural needs to change.

I considered fixing this at the observer side by inverting how the fragments read the state. That would leave the names lying and spread the confusion further, so each handler gets the right value at its source. The error handlers keep their existing order: the state is posted before errorLiveData, or before the fallback orderDetails in the estimated-delivery case. That way observers see the error state before they act on the error.

Edge cases need care. EstimatedDeliveryErrorHandler still posts the order details after a failure, so a failed estimate now marks the details screen as in error while it still shows the order. I need to check that the fragment doesn't hide content on ErrorState. For the return screen, both the address load and the reasons load post state, so the final state depends on which finishes last. On the happy path both are now idle, which makes the ordering harmless. Going back to the return screen from the address picker triggers another address read, via AddressLoadHandler, which must also leave the state idle.

The tests need to pin this down on real flows. In ReturnOrderTest's pick-up test, I first wait for the addresses GET and for the ReturnOrderViewModel's state to be IdleState. Then I open the picker and tap buttonSaveAddress. After that I wait until the ReturnOrderFragment is back, the backend has seen the request for the single address, and the state is idle again. A short SystemClock sleep before the save tap is probably needed because the button debounces quick taps. In the submit test I take the ReturnOrderSummaryViewModel before tapping submit, then assert loadState becomes IdleState after the confirmation shows. That needs getViewModel accessors on the fragments; I have to check they exist or add them. The assertion messages print the current state value so a failure is readable.

Related tests get the same treatment. OrdersListTest asserts the list's viewState is idle after orders appear. OrderDetailsTest asserts uiState is idle after the invoices request for a delivered order. For the order being prepared, it asserts the delivery-time request was made, estimatedDelivery is set, and uiState is idle.